The campus repository has no way to delete a post, to like or unlike a post, or to ask another user for permission to message them. Users can see posts and chat status, but these three actions are missing from the data layer, so the screens that need them cannot work. Add repository support for deleting a post by id, for toggling the current user's like on a post, and for sending a message request to a chat partner.

Right now CampusRepository can fetch posts by id, by a list of ids, or by community. On the chat side it can load a MessagePermission through fetchMessagePermission and answer a request through respondToChatRequest, which calls the respond_message_request RPC. Nothing in it removes a post, records or withdraws a like, or starts a message request. Every call here goes through the shared request helper with a path, a method and an optional JSONObject body, so the new operations should follow the same shape and keep callers away from raw REST paths.

Deleting is a DELETE on posts filtered by id=eq with the id encoded. For likes I am choosing one toggle that takes the current state from the caller instead of reading it from the server first. That saves a round trip, and the UI already knows whether the post is liked. When liked is true, it deletes the post_reactions row matched on both post_id and currentUserId(), so no other user's reaction can be touched. When liked is false, it POSTs a row with the same two fields. If the caller's state is stale, the insert could hit a duplicate or the delete could match nothing, so I still need to check how the backend treats those cases. The message request matches the existing RPC style and POSTs target_user to request_message.

Tests should check the HTTP method, the path and the body of each call. For likes, the DELETE filter must carry the signed-in user's id, and calling the toggle twice should return the reaction table to its starting state.